ForceUpdateActivity still calls NavigationService.addNewTaskFlags(intent) in the old static-helper form. The navigation helper's new-task flag utility now reads as an extension on Intent. Update this screen to use that form so the codebase stays consistent and compiles cleanly. Behaviour must not change.

There are two places in ForceUpdateActivity that build an Intent inside an apply block and pass `this` to NavigationService.addNewTaskFlags. One is getIntent in the companion, for ForceUpdateActivity itself. The other is the toast path that sends the user back to LauncherActivity before finish(). The helper in NavigationService's companion now reads as a receiver-style function on Intent. So inside apply, the natural call is just addNewTaskFlags(), and I import it from NavigationService.Companion.

I could keep a qualified call. But the receiver form reads better inside apply, because `this` is already the Intent. The NavigationService import probably stays, since the class is likely referenced elsewhere in this file; I should confirm that. Other call sites of the old static form in the project probably need the same treatment. A test should confirm that both intents still carry the new-task flags, as they did before.